When a screen finishes its flow and asks to go on to its next screen by posting a deep link, nothing in the main activity acts on it, so the user is left stranded. The activity should open that link. If the navigation graph cannot handle the link yet, the link should be kept for later rather than lost.

In onCreate, MainActivity observes SessionEvents.sessionExpired and finishes. It then sets the graph's start destination to txnHistoryFragment and sets up the toolbar. Screens are about to post their next screen to SessionState.deepLink, a LiveEvent<Uri>, and the profile screens post to the same stream under the name navigationEvent. Nobody observes that stream yet. I will register an observer on SessionState.deepLink right beside the sessionExpired one, tied to this activity's lifecycle. When navController.graph.hasDeepLink(link) is true, it navigates. Otherwise it stores the link in SessionState.pendingDeepLink, which already exists for links that arrive before the graph can take them, so I reuse it and do not add a second holder. Something probably consumes pendingDeepLink later, and that consumer still needs a look.

The observer sits before setStartDestination, but it only fires on emission, and that happens after onCreate returns. LiveEvent probably delivers each event only once, so a recreated activity should not navigate again, but I should confirm that. Tests should cover three things. A link the graph knows leads to navigation. An unknown link ends up in pendingDeepLink and causes no navigation. A link posted through navigationEvent behaves the same as one posted to deepLink.